The analytics helper that every screen calls to report events has a name that doesn't say what it does, and the trailing "2" suggests it is a second copy or a leftover variant next to the general logger. New contributors can't tell which one to call. We want this helper under a clear, descriptive name across the whole app: the reminder dialog, reminder settings, notifications, challenge days, feedback and the other callers. Every event category and label must stay exactly as it is, so the dashboards keep counting the same things.

Right now the reminder dialog reports to two places. It calls the static EventLogger2.logEvent(context, category, label) for analytics, and for most events it also sends a concatenated string to EventLogger.getInstance().log. Both names start with "EventLogger" and the only difference is the suffix, which is confusing. The static helper is really an event tracker, so I'm renaming it to EventTracker and leaving the instance-based EventLogger alone. That keeps the two roles clearly apart.

This is a rename only. I'm not merging the two loggers or wrapping one inside the other, because that would change what gets sent and where. In this dialog the checklist count event, the "不再提醒" event on the last item, the per-time click event built with "提醒弹窗-点击" + time, and the "弹出提醒弹窗" event before show() all keep the same category and label strings in the same order. The show event still fires inside the try block before dialog.show(). The same swap applies in ChallengeDays, ReminderAdapter, SettingReminderActivity, WorkoutTabBottomSheetFragment, InstructionAdapter, LWCalendarActivity, FeedbackHelper and ReminderNotifier. Some other callers probably aren't on that list, so I'll search the project for every remaining EventLogger2 reference before I delete the old name. If any reflective or string-based lookup uses the old name, it needs a check too.

There is no behaviour to test beyond the build compiling with no stale import. Still, a check that a call like EventTracker.logEvent(context, "结果页", "弹出提醒弹窗") reaches the analytics backend with unchanged arguments would show the event keys survived the rename.